The fragment listener holders, including the one that feeds each WebBar to RetrievalFragment, can't be handed to the RxJava 1 streams the fragments subscribe to, because they aren't Action1 callbacks. They should work as Action1 subscribers so these UI events reach the fragments again.

Right now WebBarListenerHolder implements a Consumer type through accept(Object). That method casts the value to WebBar and passes it to the static RetrievalFragment.access$4600 along with the bound fragment. It also carries an annotation imported from java.lang.invoke whose purpose here is unclear. The streams these holders are given are probably rx Observables, which expect an Action1 with call(Object), so the holder doesn't fit. I'll make it implement rx.functions.Action1, return Action1 from create, and rename accept to call. I'll also drop the odd annotation and call fragment.bindSetView directly instead of going through the unclearly named accessor. I need to check that bindSetView is reachable from this package.

I could keep Consumer and wrap each holder in a lambda at every subscribe site. I'd rather convert the holders themselves, and the siblings get the same conversion: refreshSetView, appendSets, clearSelection and the StacksFragment, TangramFragment and MoveTangramFragment consumers. The subscribe call sites still need a look to confirm they accept Action1. The cast stays, so a value that isn't a WebBar still throws ClassCastException, as the class comment says. A test should pin two things: call with a WebBar reaches bindSetView exactly once on the bound fragment, and a value of another type raises ClassCastException.